GetAccessoryListService no longer compiles against the database helper: the DAO it hands back is no longer accepted as a ModelDAO or CategoryDAO where the service asks for one. The accessory list sync needs to build again and behave exactly as before.

Right now parseResult opens a transaction and assigns the results of databaseHelper.getDAO(ModelEntity.class) and getDAO(CategoryEntity.class) straight to a ModelDAO and a CategoryDAO. That only works while getDAO's return type is assignable to those classes, probably through an inferred generic. Once getDAO returns a broader DAO type, both assignments stop compiling. The smallest fix is an explicit cast to ModelDAO and CategoryDAO at each call site. I could instead give the helper typed accessors, or a generic signature tied to the entity class, but that reshapes the helper's API for every caller, while a cast keeps this service's logic untouched.

The cast moves any mismatch to runtime. If the helper ever maps ModelEntity or CategoryEntity to some other DAO, a ClassCastException is thrown inside the transaction's try block. I still need to check whether the existing catch and finally handle that and end the transaction cleanly. Other services that call getDAO probably need the same cast. A test should pin down two things: a reply with lastUpdate and Categories still replaces the ACCESSORY categories, and a reply without lastUpdate still throws before anything is changed.